When the Anrechnung der Geschäftsgebühr dialog is opened repeatedly over the main window, its credit row (e.g. "0,65 Anrechnung … 459,55 €") is sometimes cut off. The dialog should show the wrapped HTML labels whole at every opening, reliably on X11.

Right now SwingMyDialog.pack() calls super.pack() first, which sizes the window while the wrapping HTML labels are still one line high. It then gives the labels their laid-out width through SetHtmlBreite and calls super.pack() again. So every pack sizes the window twice. On a fresh X window, the answer to the first size request can arrive after the second, and the next move then puts the first, too small size back. That is the intermittent clipping of the credit row.

I'll size the window only once. First I make the dialog displayable with addNotify if it isn't yet. Then I set the root pane to its preferred size and validate it, so the labels get real widths without the window being resized. After that SetHtmlBreite runs, and a single super.pack() sizes the window to the wrapped height. A test should open the dialog many times over a visible frame, with varying delays between openings, and check that fm_SingleAnrechnungWert's visible height always equals its full height.